The transfer activity for this option fund page hard-codes 802215 as its page id, owner and receiver. Other screens that share this page hard-code the same number. It should use the project's shared page-id definition instead, so the screens cannot drift apart and the routing intent is readable.

In initData, PbGPQQZJNZTransferActivity assigns the literal 802215 to mPagerId, mOwner and mReceiver. A comment notes that all three share one value for this page. The same number probably also appears in the related query fragment's mPagerId and in the to-futures fragment's getPageId(). Replies are routed by this id, so if one copy is edited and the others are not, responses are silently delivered to the wrong page. The fix is to point all three fields at the named page-id constant in PbUIPageDef and add the import.

I could add a private static final in each class, but that still leaves separate copies across files. A single central definition is the one place worth trusting. I will keep the value 802215 unchanged. The first thing to confirm is that the constant really equals 802215. A test, or just a check, should pin that value and confirm that the activity and the fragments still use the same id. The other screens with literal ids should get the same treatment at the same time.